The empty states for the notifications list and its search pass raw integer resource IDs to EmptyViewData. Nobody can tell which drawable or string each number means, and any change to resource generation silently breaks them. Use symbolic resource references so the empty states stay readable and correct.

Right now emptyStateFor in NotificationsListInteractor picks between two EmptyViewData instances built from hard-coded integers such as 2131165389 and 2131886340. The choice depends on whether the query is null or empty. These numbers are generated resource IDs. They are opaque to a reader, and they stay fixed while the generated values can shift whenever resources are added or the build changes, so the wrong icon or text could appear with no compile error. The fix is to reference the R class directly: R.drawable.ic_empty_notifications with the notifications empty title and description, and R.drawable.ic_nothing_found with the search empty strings. That means importing ru.s7.btoaintouch.R.

The search-empty values, 2131165393, 2131886485 and 2131886484, also appear in BookmarksListInteractor. I'll convert that file the same way so both screens share the same symbolic names. Other interactors probably hold similar literals and still need a look. The resource names must already exist in the resource files, or the build fails. A test should check that an empty or null query gives the notifications empty state and a non-empty query gives the search empty state, each compared against the R constants.